Picture downloads are done three separate ways. The business card loader, the coupon image task and the profile picture loader each fetch and decode a bitmap from a URL, and the profile picture path doesn't pass the URL through the API routing that the other two apply. The card avatar and the coupon image should go through the same shared download path as profile pictures, so that routing, stream handling and error handling stay consistent and a fix to picture loading only has to happen in one place.

Today `BizCardLoadTask` has a private `fetchAvatar` that builds a URL from `ApiRequest.route(avatarUrl)`, casts `getContent()` to an `InputStream`, decodes it with `BitmapFactory`, and returns null on any exception. `CouponImageTask` does the same inline, with separate catches for malformed URL, IO and generic exceptions that all just print. `ProfilePictureLoader.loadBitmap` already downloads and decodes a picture, opening the stream with `openStream()`, and returns null on failure. But it uses the raw URL without routing. So the three copies differ in a way that matters.

The shared helper is the natural home because it already exists with the right contract: bitmap or null, run off the UI thread. I make `loadBitmap` call `ApiRequest.route` itself, so every caller gets routed URLs. Then I delete `fetchAvatar` and the coupon task's try/catch block, and drop the now-unused imports (`BitmapFactory`, `InputStream`, `URL`, the exception classes and, in the coupon task, `ApiRequest`). Callers keep their existing null checks, so a failed download still skips `ImageFileCache.saveImage` and gets retried next time. The card task's condition for refetching, a changed URL or a missing cached file, stays as it is.

The change in behaviour to watch is that existing profile picture callers now go through routing. Whether `route` leaves their URLs untouched, or is idempotent for already-routed URLs, still needs a look. A test should pin down that `loadBitmap` returns null for an unreachable or malformed URL instead of throwing, that it routes its input, and that neither task caches anything when the result is null.